The range filter in the generic filters adapter configures its seekbar through single-letter calls (V, S, T, Q, d) that say nothing about what they do. Anyone maintaining the filter can't tell which call sets the bounds, the starting selection, or applies them. The calls should be readable without digging.

Right now the range holder's seekbar is set up with V(min), S(max), T(this.minValue), Q(this.maxValue) and then d(). The comment above explains it: min and max come from the item name, and minValue and maxValue come from the last stored selection. The comment also says these calls "are left as they stand". That note goes stale once I switch to the descriptive names setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply, so I need to reword or drop it.

I'm keeping the call order exactly as it is: bounds first, then start values, then apply, then the change listener. The seekbar probably clamps the start values against the bounds, so the order matters. I still need to confirm that each named method really matches the single-letter one it replaces, especially that d() is apply(), and that the seekbar class exposes these names. A test should show that a restored selection still appears inside the item's range after rebinding.